The Robolectric start run stops at the search results screen, so the README's walkthrough never reaches a commenter's profile. The run should also open the first commenter from the results list and capture that profile screen, so the whole flow from search to details is shown and saved as an image.

Today Start creates main and adds it at the front of screens. It then searches for the "name" property, defaulting to "alice", collects what Host.run() starts, and prints and saves each screen. The last screen reached is results, because nothing clicks a commenter. The results activity is getting a _stalkers_itemclick handler that fetches the stalker data, and details is getting a _showdetails that fills the username and info labels. So tapping an item should now lead to details.

I'll check whether the last collected screen is a results instance. Only then do I perform an item click at position 0 on results.mostCurrent._stalkers and run Host again to pick up the newly started activity. The guard matters because an unknown user ends on an error path instead. Clicking blindly there would throw.

The javadoc needs to mention the first commenter. LookupTest already pins down the details screen's text and layout, via a tap on the second commenter.